Several screens read the horizontal screen padding from the composition local. Each one casts the consumed value to aw1 and reads its h field by hand. The same unwrapping is repeated across files and breaks easily. Every site should get the padding float in one consistent way, with the current padding values kept.

In this lambda the composer consumes gg6.a. The code casts the result to aw1, reads .h and passes that float as the horizontal padding to wn7.l0 on pu6.c. The comment says the value comes from gg6.a, and case 0 uses a fixed 16. The settings screen, the weather list and the card layout do the same cast-and-field-read. The forecast row does it on a state value rather than a composition local. Because each caller knows that aw1 holds its float in h, the layout of that wrapper leaks into every screen. I want one way to unwrap it. I'll put a static aw1.unbox that takes the consumed Object and returns the float, and use it at every site.

A plain cast at each site would still repeat the knowledge of the field. Keeping unboxing inside aw1 lets that knowledge live in one place. The other files that read aw1.h also need a look, including the forecast row that reads paddingState. A test should pin down that unbox gives back the same float the old .h read gave, so the padding does not change. That includes the fixed 16 case.